On the patients list screen, a failed add or delete should leave the list usable and accurate. Today, when adding a customer fails (for example, the server can't be reached) or deleting one fails (for example, because someone already removed that patient on another screen), the list of customers should stay visible. After a failed delete it should show who is actually left, so staff are not stuck with a stale or empty list.

When the add call fails, Shop_Patients_Lists shows "Not Added...". When the delete call fails, it shows "Not Deleted...". What I need to confirm is the state of customerslist after those failures. It probably gets cleared, or is left as it was, and does not reflect the server. The delete-failure case is the telling one. If Ravi was already deleted elsewhere, the server refuses, but the list still offers Ravi. The right behaviour is to refetch the patients after a failure and redraw, rather than only toasting. Keeping the local list untouched would leave a ghost entry. Refetching matches what the server really holds.

The test should pin down both paths. For add, I point valvalio.server at an unreachable port, click addcustomerbtn, restore the server, and expect "Not Added...". For delete, I first remove Ravi through action_perform delete_patient so the list is stale, and check that it still contains Ravi. Then I delete the first row and expect "Not Deleted...". After that, the shown list should contain Meena and not Ravi. Other screens, such as the token desk, probably need the same treatment for their failure paths.